In the diplomacy screen, if the game menu or diplomacy menu dialog is closed with the back key or by tapping outside it, that menu won't open again until the activity is restarted. Only the dialog's own buttons leave it reopenable. Any way of dismissing either dialog should let the player open it again.

Right now the `menuIDX` branches in `run()` only build and show `gameMenu` or `diplomacyMenu` when the field is null. That check is there so a second tap doesn't stack a duplicate dialog. The button handlers reset the field to null, but the dismiss listener only calls `releaseSound()`. So when the dialog is cancelled by back or an outside tap, the field still points at a dismissed dialog, the null check fails forever, and the menu is dead.

I'm keeping the null guard and moving the reset into the dismiss listener as well, next to `releaseSound()`. The other route would be to make the dialogs non-cancelable, but that changes how they behave for the player. Dismissing through a button now clears the field twice, which is harmless.

One ordering question still needs a look: if a button handler starts another activity and finishes, the dismiss still fires and nulls the field. That seems fine.

The comment should mention dismissal too. A test should cancel each dialog with back or an outside tap, then tap the menu again and check that exactly one dialog appears. It should also check that a rapid double tap still yields only one dialog.